The library screen has no way to act on a single book. Long-pressing a book should open a sheet for that book, showing its cover and progress, its actions and its category, so users can move a book between not started, current and finished. Books should also show their covers.

In BookOverviewViewModel, category(book) is private. It puts a book in NOT_STARTED when positionInBook is 0, in FINISHED when the position is at or past totalDuration, and in CURRENT otherwise. The item view state carries title, author, chapter count and duration, but no cover. The new long-click sheet needs the book's current category to highlight its tile, so I am making category public rather than copying the rule somewhere it could drift. For now the sheet takes a DownloadState, so the caller will probably have to map BookOverviewCategory onto it; that mapping still needs a look. I am also passing book.coverFile into the item view state so the screen can draw covers with AsyncImage.

The rule in category and the positions EditBookCategoryViewModel writes have to agree. Position 0 gives not started, 1 ms gives current, and the last chapter's end gives finished. Tests should check each of these boundaries round-trips through category. They should also check that the cover reaches the item state.